The tests that read a feed list's titles and header do it by asking the adapter to build fresh rows. Every poll while waiting for the feeds to load therefore binds rows of its own. That can start image loads and touch the image cache before a test means to, so tests about downloading and caching are muddied by the helpers meant to observe them. The titles and header should be read from what the list actually displays, with no side effects. Separately, two test classes repeat the same local feed-server and proxy setup, and that should exist in one place.

Right now `titles(page)` walks adapter positions from 1 up to `getCount()` and calls `row(page, position)` for each. That calls `getAdapter().getView(position, null, list)` and so inflates and binds a brand-new row. `header(page)` does the same for position 0. `start()` polls `titles(0)` and `titles(1)` inside `waitFor`, so it binds every row over and over while the feeds load. Binding a row probably kicks off its lazy image load. In `rowImagesDownloadOnceThenComeFromTheCache` that means the images may already be fetched and cached before the test takes its "first" download, which weakens what the test proves.

I'll read from the list's current children instead. For titles I'll loop over `getChildCount()`, look up `R.id.titulo` in each child, and skip children where it is null. That covers the header row, a bare TextView with no `titulo` inside it. For the header I'll use `getChildAt(0)`. This assumes the list sits at the top and the header is laid out first, which holds right after `start()`. It also only sees rows that are laid out, so a long feed could show fewer titles than the adapter has. The tests that compare exact title lists still need a check that their feeds fit. Once `titles` no longer touches the adapter, the null checks on `getAdapter()` in `start()` are redundant: having children with titles already means the adapter is set. The wait condition can shrink to the two title counts. `row(page, position)` stays for tests that really do want a bound row, like the image test.

The other need is duplication. `serveFeeds()` starts `FeedServer` on port 0 and sets `http.proxyHost` and `http.proxyPort`, and the other test class repeats those same lines. I'll pull them into a static helper in this class that takes the root folder and returns the `HttpServer`. The other class can call it and drop its `FeedServer` import. A shared base class would be heavier than two callers justify.

In the image test, the two PNG paths are written in one spot and rebuilt by a ternary in another. I'll keep them in a single array indexed by page so the write and the delete can't drift apart. What the test must still pin down is unchanged: the first bitmap from row 2 is 16 wide, and after the file is deleted a rebound row shows the same `Bitmap` instance.